A long press on a picture in the collage editor starts a timer thread that never finishes. After the long-click fires, the thread stays alive for good, and eventHandled is never reset. The timer should post its long-click once and then stop, so threads don't pile up.

Right now TimerThread counts ticks. Once more than two have passed with a longClickListener set, it calls Looper.prepare(), sends message 100 to view.touchHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The line that resets view.eventHandled is never reached, and the thread never exits. A second long press would also run into a thread that already has a looper, though here it just hangs first. This thread doesn't need a looper at all, because sendEmptyMessage on touchHandler posts to whatever looper the handler is bound to, probably the main one. So I'll drop Looper entirely rather than add a quit() somewhere.

After sending the message I reset eventHandled and break out of the loop so the timer ends. That means the long-click is delivered only once per press. The test should press a picture, find the TimerThread, join it with a timeout, and assert that it is no longer alive.